When the loan repayment screen opens with neither Wi-Fi nor mobile data connected, it either crashes or shows a blank screen with no explanation. This happens on devices that have no Wi-Fi or mobile radio at all, and on devices that are simply offline. Instead, the screen should tell the user there is no internet connection. The other loan screens should behave the same way.

In onCreate, LoanRepayment calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnectedOrConnecting on each result without checking for null. getNetworkInfo can return null when the device lacks that network type, and in that case onCreate throws. When both networks exist but neither is connected, the if/else-if chain has no final branch. No layout is set, no message is shown, and the user sees an empty activity. I'll add null guards to both conditions and a closing else that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". I'm keeping the existing rule that Wi-Fi wins and the process exits; only the fall-through case changes.

Mobiloan, LoanRequest, LoanStatus and StkPushLoanRepayment use the same gate and have the same hole, so they get the same fix. Their comments that describe the blank screen need updating too. A test should cover two offline cases, once with the mobile network info present but disconnected and once with it null. For each case it should start every loan screen, assert that the "No Internet Connection!" dialog appears, and then dismiss it.